The edugame tests copy the same long sequence of steps: open the lesson page with the seeded campaign and session, then walk through a perfect run to the end of the results animation. Any change to that flow must be made in several places. The tests should share these steps so they stay in sync and remain readable.

Right now EdugameTest's playRetakeAndPass calls startEdugame on openLessonPage with the JSON for campaign 301 and session 901, then next(). After the retake it taps Start, answers "The long ridge pole" and "True", views the results, clicks R.id.lottie_view and advances. ReviewPromptTest's prompt does the same opening and the same perfect run. I'll put both sequences into ContentDriver as protected helpers. The first opens the lesson page and starts the seeded edugame, ending on its start screen. The second goes from that start screen through the correct answers to the end of the results animation. I'm splitting it into two helpers, not one, because the retake test passes only after failing once and retaking. It needs to open the game and pass it at separate points.

EdugameTest then no longer uses R directly, so its import goes. ReviewPromptTest keeps its R import for the dialog string. Behaviour must not change. The retake case should still show "2 of 2 correct" and "Enjoying the app?", and the review prompt should still appear. Both tests should pass as before.